The barometer module's model class identifies its two features, baro and pressure, by bare numbers (0 and 1). They appear in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties these numbers to the feature numbering the model package defines. If the model changes, or the inherited feature count differs from what the numbers assume, notifications and reflective access can point at the wrong feature with no error. I want every feature reference in this class expressed in terms of the package's own feature identifiers, as the other device and position classes are being changed to do.

Right now `setBaro` and `setPressure` fire `ENotificationImpl` with feature IDs 0 and 1. `eGet`, `eSet`, `eUnset` and `eIsSet` switch on those same literals before falling through to `VehicleDeviceImpl`. Nothing enforces the link between these numbers and the model. `BaroModuleImpl` extends `VehicleDeviceImpl`, and in this style of model a subclass's feature IDs are probably numbered after the inherited ones. So 0 and 1 may not match the baro and pressure IDs the package publishes. If they don't, listeners get notifications for the wrong feature, and the reflective switch could catch IDs meant for the parent class. Even if they do match today, any edit to the model silently breaks this class.

I'll use the package constants `DevPackage.BARO_MODULE__BARO` and `DevPackage.BARO_MODULE__PRESSURE` at every site. They are compile-time ints, so they still work as switch labels. Looking each feature up through `eClass()` at runtime would also remove the literals, but it costs a lookup on every call and breaks with the switch pattern the rest of the model uses. The same conversion applies to the autopilot, battery and line-position classes, so the whole model ends up consistent. Any other implementation classes that still use literals need a look as well.

One edge case: if the constant values really differ from 0 and 1, behaviour changes. Any code that matched notifications on the raw numbers, or called `eGet(0, ...)` directly, would need updating, and I should search for that. A test should check three things. First, the feature ID in the notification from `setBaro` and `setPressure` resolves, through `getFeature()`, to the baro and pressure attributes. Second, reflective `eSet`, `eGet`, `eUnset` and `eIsSet` round-trip both values using the features looked up from the class. Third, the inherited `VehicleDevice` features are still reachable.